The fragment that displays laws still casts adapter items to LawParser by hand in the copy-to-clipboard handler and in the loop over child nodes. The casts are redundant and clutter the code, so they should go. The same applies to a needless Object cast when adding a law id in the law-selection fragment. Behaviour must stay exactly the same.

Two places in this fragment cast the result of getItem to LawParser before using it. One is the context-menu copy action, which picks searchAdapter or lawAdapter depending on searching. The other is the loop that walks from position + 1 and stops once a level is at or below node.level. If both adapters' getItem already returns LawParser, probably through a typed adapter, these casts do nothing and only add parentheses and noise. I drop them and read .text and .level straight off getItem. I need to confirm that both searchAdapter and lawAdapter are typed this way. For the ternary to compile without a cast, both branches must share a type whose getItem yields LawParser.

The selection fragment already reads ulid straight from getItem. There, subject.add((Object) lawId) becomes plain subject.add(lawId), which still autoboxes the int. Nothing changes at runtime. The check is that the project compiles and that copying an item and collapsing children behave as before.